The house-service order page, and the other web screens built the same way, open every tapped link inside the app's WebView. That includes links to outside sites, which then sit in a page that can call the android bridge. Links to other sites should open in the browser instead. The app's own pages should stay in place, and https pages should no longer pull in http content.

Right now `shouldOverrideUrlLoading` logs the URL and calls `view.loadUrl` on whatever was tapped. Any site a page links to therefore loads in this WebView, with the android bridge still attached. Mixed content runs in `MIXED_CONTENT_COMPATIBILITY_MODE`, so an https page can still load some http resources. I want the bridge to stay with the app's own pages. I'll check the request URL against `Constants.SERVER` followed by "/". Requiring the slash keeps a host that merely begins with the same text from counting as ours. Anything else goes to an `Intent.ACTION_VIEW` with the request's URI and returns true, so the current page stays put. I'm leaving `loadUrl` in place for our own links rather than returning false. That keeps today's in-place behaviour for them and puts the decision in one spot. I'll also switch to `MIXED_CONTENT_NEVER_ALLOW` and fix the comment.

`JoinEndActivity` and `CommunityFragment` share this WebView setup, so they get the same check and setting, plus the `Intent` import where it's missing. The test should assert three things. First, the mixed-content mode. Second, a tap on an outside https link starts an activity carrying that URI and leaves the last loaded URL unchanged. Third, a link under `Constants.H5URL` still loads in place, since that probably sits under `SERVER`. A shared `followLink` helper in the test base can drive the WebViewClient directly.